On a dense screen the first vacancy card sits too far down: its top margin comes out larger than the dimension that defines it. After the list changes, for example when a search runs, the first card is bound again and picks up an extra swipe-up hint each time. The first card should keep exactly one hint and its intended margin, however often it is rebound.

In onBindViewHolder, the FirstVacancyViewHolder branch sets the card's topMargin by passing getDimension(R.dimen.vacancies_first_vacancy_margin) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value is scaled by density a second time. At mdpi this goes unnoticed, but on xhdpi the margin is inflated. Switching the unit to COMPLEX_UNIT_PX leaves the pixel value as it is. Dropping the applyDimension call would also work, but keeping it is the smaller change. The same branch creates a new swipe-up ImageView on every bind and inserts it at index 0. Nothing removes the one from an earlier bind, so a rebind after a search adds a second hint. Recreating the view only when none exists would mean tracking state on the holder. A simpler approach is to tag the hint with R.drawable.ic_swipe_up, then find and remove any view carrying that tag before adding a new one.

The entrance animation checks transitionVacancyId.isEmpty() at the end of the bind, and the fade probably clears that id during the bind. I will read it once into `returning` at the top, so the card that fades in does not also slide in. The test runs under @Config(qualifiers = "xhdpi"). It asserts that the first card's topMargin equals getDimension(...).toInt(), records the child count, runs search("cook"), and asserts that the child count is unchanged after the rebind.